In the Wi-Fi account fragment, the wifi-state handler stores its main decision in a boolean named isUpdateSSID. That name says the reverse of what the flag does: when it is true, the SSID is not refreshed and the unsupported 5 GHz dialog is shown. The comment above it also talks about "invalid input", which the code never checks. Both should describe what actually happens, and match the info fragment, which uses the same decision table.

This handler runs only while the fragment is added. When Wi-Fi is enabled and connected, it sets the flag to !listener.isSupport5G() if isPwdInputting is set, and to false otherwise. It calls updateCurrentSsid() only when the flag is false, and it enables the button. If Wi-Fi is off or not connected, the flag is false and the button is disabled. When the flag is true, the handler reads the current SSID through NetWorkUtils.getCurrentSsid and passes it to listener.showUnsupported5GDialog. So the flag means "show the 5 GHz warning", but it is called isUpdateSSID, and the comment says the SSID is skipped when "the input is invalid". Nothing here checks the input.

I am renaming the flag to show5GhzWarning and rewriting the comment to state the real condition: isPwdInputting is set and the listener lacks 5 GHz support. I could instead invert the flag and keep a "should update" meaning. I am not doing that because flipping every branch risks changing behaviour, and a pure rename cannot. The info fragment has the same block, so it gets the identical rename to keep the two in step. No logic changes, so existing behaviour tests should pass unchanged. A test could still pin down that the dialog appears only when connected, inputting, and 5 GHz is unsupported.